The forms export test checks CSV and JSON output but never checks the XLS format, so a broken spreadsheet export could go unnoticed. Users download contact data as Excel files, so the test should confirm XLS export actually returns a real binary workbook.

Today the export test asks export.action for the contacts form as CSV and checks that the filtered rows are present and absent. It does the same for JSON. It also checks that an anonymous request gets "Permission denied". The t=xls path has no test at all. Its output is binary, so the string-returning fixture.get is the wrong tool. I will use the fixture's byte-returning getter, which I expect already exists since nothing else needs to change, and keep the whole HttpResponse so I can check the status code.

I won't try to parse the workbook in the test, because that would need a spreadsheet library just for one test. A cheap structural check should do. The status must be 200. The body must be longer than 512 bytes, which is the size of the compound-file header, so an empty or stub file fails. The first byte must be 0xD0, the start of the legacy OLE2 signature, which catches an HTML error page or a CSV served under the xls type. The failure message will print the response, so a failing run shows the status code that came back.